Cookie lookups by domain return cookies that belong to unrelated hosts. Asking for cookies of "example.com" also returns cookies stored for "myexample.com", because the domain is matched only as a loose string ending. Lookups should return only cookies whose domain is exactly the requested one or a dot-separated subdomain of it. This applies both to the plain lookup and to the lookup by cookie name.

Both query builders in CookieStore filter with `domain like ?`, bound to `toPrefixPattern(desireDom)`. That helper probably puts a wildcard in front of the value. If so, the filter matches any stored domain that merely ends with the requested text, so "badexample.com" passes for "example.com". The path clause and, in the second query, the `name like ?` clause are fine and stay as they are. To fix the domain match, I group two alternatives: an exact `domain = ?` and a `domain like ?` bound to `toPrefixPattern("." + dom)`. The leading dot forces a label boundary. I bracket the pair so the `and` with the path group keeps its meaning. I considered tightening the pattern alone, but that would drop the exact-equal case.

The requested domain can be null. It previously went straight into `toPrefixPattern`, and now I normalise it once to a trimmed string, using empty for null. Trimming also stops stray whitespace from spoiling the exact comparison. Each selection array gains one argument, so its order has to follow the placeholders: exact domain, dotted pattern, path, and then name. Tests should check that "example.com" matches stored "example.com" and ".example.com" but not "notexample.com", and that a null domain does not throw.